The booking screens have misleading parameter names. `BookingInfoActivity.start` calls its request code `resultCode`, and a comment has to warn readers about this. The payment-gateway payload passed through `onCompleted` is called `josnData`, which is a typo and does not say what it holds. The pickup-fragment callbacks take a pickup list named `bookingDropOffs`. Rename these so the code says what it means, with no change in behaviour.

Today `BookingInfoActivity.start` takes an `int resultCode` and passes it straight to `startActivityForResult` as the request code. The doc comment above it only exists to explain that mismatch. I'll rename the parameter to `requestCode` and drop the comment, since the name will then say what the comment said. The `onCompleted` override gets a string that it forwards to `CheckoutActivity.start` along with the booking request and order number. `pgDetails` describes that better than the misspelled `josnData`. Because `onCompleted` is declared abstract in `AbsBookingInfoActivity`, I'll rename the parameter there as well so the declaration and override match. Any other subclasses probably still use the old name and need a look for consistency, though Java won't require it.

The pickup case works the same way. `callPickupFragment` in `AbsModifyBookingInfoActivity` and its override in `ModifyBookingInfoActivity` take a `List<Pickup>` named `bookingDropOffs`, which looks copied from the drop-off method. I'll rename it to `pickups` in both places and leave the drop-off signature alone. These are pure renames, and the existing comments about `RESULT_OK` and request code 201 stay, so nothing new needs testing. A build, plus the existing flows still launching checkout with 201, is enough.